After a user deactivates their account, the stored credentials are cleared and the deactivation screen closes. Nothing sends the app back to a fresh start, though, so whatever screens were underneath may remain reachable for a user who is no longer signed in. Deactivation should leave the app the way a sign-out does: restarted from its launcher screen, as a guest.

In SettingsCoroutineLambda, the DeactivateAccountActivity branch collects viewModel events. On each event it clears AuthManager through a fresh DataStoreManager and then calls finishWithResult. That only pops this activity. Any task stack below it, probably signed-in screens, stays alive and can show stale account state. Sign-out, as I understand it, sends the user back to the launcher. I want deactivation to behave the same way.

Between clearing auth and finishing, I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together those flags wipe the existing stack and make the splash screen its new root, so nothing signed-in is left underneath. I could instead rely on whoever receives finishWithResult to navigate, but that depends on the caller and still leaves the rest of the stack. I'll keep finishWithResult so the result is still set. The order matters: auth has to be cleared before the splash screen starts, or it may still read the old key.

In the existing Robolectric DeactivateAccountTest, once the activity is finishing I'll check that the next activity started, read through shadowOf, is SplashActivity. The test should also keep asserting that the API key is empty and that sign-in fails.